BindNoticeDialog and our other centered popups subclass a popup base type whose package and members have unclear short names (d_2, p, r, d). That makes the lifecycle hard to follow and leaves the dialogs tied to that form of the popup library's API. The dialogs should build on the library's named center popup class and its readable lifecycle and dismiss calls, with unchanged on-screen behaviour.

Today BindNoticeDialog extends com.lxj.xpopup.d.d_2. It overrides p() to look up tvOk, ok, llBottom and the cancel view, and to wire the clicks. It overrides r() only to call super. Every button handler closes the dialog with d(). From how these are used, p is probably the creation hook, r the show hook and d the dismiss call, but the names themselves say nothing. The right fix is to extend com.lxj.xpopup.core.CenterPopupView and override onCreate and onShow, each still calling super. The handlers then call dismiss(). I will not add a local alias or wrapper for the short names, because that would keep the unclear API alive. Behaviour inside the hooks stays as it is, and that includes the mode "1" layout logic and the unchecked confirmListener calls.

This cannot be done in one file alone. Every subclass of d_2 has to move at the same time: AccountConflictPopup, DeleteAccountSureDialog, PostArticleDialog (where q becomes onDismiss), PrivacyPolicyPopup, ExitConfirmDialog, CloseOrderPopup and probably others. Comments that mention d() need updating as well. A test should show each popup inflating correctly. Cancel should only dismiss. Ok and tvOk should call onConfirm and then dismiss, and mode "1" should still show the bottom row.